Clearing the date filter on the notification list misbehaves. Each clear makes later notification events refresh the list once more than before, and a new event also replaces an active filter's results. Clearing should show the full list again, each new event should refresh it exactly once, and a shown filter should keep its results.

The delete button on the filter bar calls loadList() again. loadList is also called once when the view is set up, and it subscribes an observer each time it runs. So every clear adds another subscription, and each database emission then calls notificationListAdapter.setList once per stacked observer. That observer also calls setList unconditionally, so a new event arriving while a date filter is shown overwrites the filtered results with the full list. Instead of resubscribing, I'll have the clear handler regroup the full list that the existing observer keeps in `array`. It will use viewModel.getNotificationListGroupByDate on a copy, sort descending by date and set that on the adapter. The observer in loadList will only push to the adapter while filterSetBox is not visible. The mark-as-seen pass that follows in that observer is left untouched.

One ordering detail: filterSetBox is set to GONE right after the grouping call, so the next emission updates the list normally. The grouping LiveData probably emits its result asynchronously, which still lands on the adapter. The test should apply a filter, clear it a second time, register an AdapterDataObserver, then insert a new notification. After the looper settles it should assert exactly one onChanged call, which catches stacked subscriptions.